The villager brain's dev/test helpers are called debugAddGrudge and debugAddLoyalty. They actually overwrite the value: they forward to the psychology system's set methods. The names mislead anyone writing test commands into expecting accumulation. The helper names should say that they set the value, and every caller should use the corrected names.

In VillagerBrain, debugAddGrudge and debugAddLoyalty each take a target UUID and a float. They pass both straight to psychologySystem.debugSetGrudge and debugSetLoyalty. The doc comments already say "set a grudge" and "set loyalty", so only the method names are wrong. The command code reads as if the vendetta and bonding commands add 0.75 grudge or 0.9 loyalty on top of what is already there. Running a command twice really leaves the value at 0.75 or 0.9. That is the behaviour I want, so I am fixing the names, not the behaviour.

I am renaming the two methods to debugSetGrudge and debugSetLoyalty, matching the psychology system. I am not adding real additive variants, because nothing needs them. The command file has three call sites: the multi-villager vendetta seeding, the single-neighbour vendetta, and the loyalty bonding within the inclusive 256.0 squared-distance check. All three must switch to the new names, or the build breaks. The project may have other callers, so I should search for both old names. Behaviour is unchanged. A useful check is that issuing a command twice still leaves the grudge at 0.75 rather than doubling it.